The nearby-users screen in the social tab gets its RxJava threads from local scheduler wrappers, `IoScheduler` and `MainScheduler`. Across the app these wrappers come from several different packages and expose different method names. Network calls here and elsewhere should run on RxJava's standard IO scheduler and deliver results on the Android main thread. That gives one consistent, recognisable way to schedule work and ends the dependency on the scattered helpers.

In `MainSocialNearbyFragment`, the first-page load and the load-more request both call `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. `IoScheduler` comes from a `schedulers` package and `MainScheduler` from `mainthread`. Other call sites import wrappers with the same names from other packages, such as `iothread`, `ioscheduler`, `background` and `androidschedulers`. Those use different accessors, such as `scheduler()`, `main()` and `get()`, and one site uses the unclear `.N(...)` and `.D(...)` instead of `subscribeOn` and `observeOn`. That inconsistency is the problem. I replace the wrappers directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered writing one more shared wrapper, but it would add another layer of indirection, and these are exactly the threads the wrappers are presumably meant to supply.

In this file I swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I leave the `ResponseObserver` callbacks untouched, so `onStart` and `onSuccess` should still run on the main thread as before. The same swap goes into the other fragments, activities and view models that use these wrappers. After that I should check whether any code still references the wrapper packages before anyone thinks about deleting them. A reasonable test checks that `onSuccess` is delivered on the main looper for both requests.